In the family vote list, thumbnails are unreliable. A row sometimes shows the grey logo placeholder even though its video frame is already loaded. A thumbnail saved for one entry can also hold the frame of a different entry when several rows download at the same time. Each row should show its own thumbnail as soon as it is available, and each saved thumbnail should match the entry it belongs to. The other vote and comment lists need the same fix.

In `getView` the adapter hands `viewHolder.imageView` to an `ImageLoader.ImageListener` and then starts a thread that downloads the same frame URL. After the thread is started it calls `setImageResource(R.drawable.ys_logo_xx)`. The image loader can probably deliver a cached bitmap to the listener straight away, inside the `get` call. In that case the later placeholder call paints over the real thumbnail, so a loaded row goes back to the logo. I'll move the placeholder call to just after the holder is obtained and before the listener is built. A recycled row then drops its old picture first, and anything the loader delivers, cached or not, is what stays on screen.

In `onSuccess` the decoded result goes into `bitmap`, a field that every download callback writes to. When two responses overlap, one callback can null-check and save a bitmap that another thread just wrote, so the wrong frame lands under this entry's file. A local `Bitmap` inside `onSuccess` removes that sharing. Locking the field would only make the downloads wait on each other for no benefit. The same two changes are needed in `Team_VoteAdapter` and `VoteGridViewAdapter`, and the comment and history adapters have the same kind of shared icon field. A test should cover two overlapping callbacks, each saving its own bitmap, and a row whose image is already cached, which must not end up showing the placeholder.